The watchlist toggle observer for featured items does not build against the current adapter. It uses the resource class without importing it, so the watchlist icons and labels cannot be resolved. It also reaches the adapter's context, disposables and media repository, and the holder's binding, through static pass-through helpers that the surrounding observers are moving away from. The observer should compile and read these collaborators the same way its sibling observers now do. Toggling a featured item in or out of the watchlist must keep its current icon, label, toast and error behaviour.

This observer handles the watchlist button on a featured item. When it fires, it checks membership with `isInWatchlist` on the io scheduler and moves back to the main thread. If the item is already in the watchlist, it starts a `removeFromWatchlist` call and sets the add icon and the `addToWatchlist` label. Otherwise it starts `addToWatchlist`, sets the added icon and the `addedToWatchlist` label. Either way it shows a short toast. A failed membership check goes to `Logger.error`. The observer's own `onError` shows the generic error dialog. Every collaborator is reached through static helpers such as `FeaturedAdapter.getContext(holder.adapter)`, `getDisposables`, `getMediaRepository` and `FeaturedViewHolder.getBinding(holder)`.

There are two problems. First, `R.drawable` and `R.string` are used, but the file sits in package `unnamed` and never imports `com.seldetia.R`, so those references cannot resolve. Second, the sibling observers for stream, playback, ads and episodes are switching from the static pass-throughs to reading `holder.adapter.context`, `holder.adapter.settingsManager` and similar fields directly. This file should follow the same pattern. If the static helpers are then removed, which is probably the plan, this file would break if left alone.

I will add the `R` import and read `holder.adapter.context`, `holder.adapter.disposables`, `holder.adapter.mediaRepository` and `holder.binding` directly. I could keep the static getters and only add the import, but that would leave this observer as the one file still depending on helpers the others have dropped. Adding instance getters on the holder would be a third style that nothing else uses. Direct field access matches the rest of the set. It depends on those fields being visible from this class, which works only if they are not private. I still need to check that on `FeaturedAdapter` and `FeaturedViewHolder`.

Behaviour has to stay identical. The removal and the add still go into the same adapter-owned disposable container, so disposing the adapter still cancels them. The id still goes through `Integer.parseInt(String.valueOf(featured.getFeaturedId()))` inside the callable, so a non-numeric id still fails there and reaches the error logger rather than crashing on the main thread. The toast texts "Removed From Watchlist" and "Added To Watchlist" and the `Logger7.info` lines stay the same. The writes are still started without being awaited, as the existing comments describe. That is a separate concern, and I am not touching it in this pass.

Other files need the same treatment, and some of that work is already under way: the other observers move to field reads and to renamed holder methods. Whatever remains that calls the old static getters needs to be found before those getters are deleted. The fields on the adapter and holder also have to stay package-visible for all of these readers.

A test should pin down that toggling an item not in the watchlist calls `addToWatchlist`, shows the added icon and the `addedToWatchlist` label, and shows the "Added To Watchlist" toast. The reverse toggle should show the add icon, the `addToWatchlist` label and the "Removed From Watchlist" toast. A non-numeric featured id should hit the error logger and leave the views unchanged. `onError` should show the generic error dialog using the adapter's context.